The two sort-builder helpers in Constants, createSortByDate and createSortByPrice, name their local variables date_desc and sort_desc. Those names suggest a descending sort even when the caller asks for "asc", and they use snake_case. Readers are misled by them. The names should describe the object without implying a direction, and behavior must not change.

Each method builds a SortBy, sets its field to "activated" or "price", and sets the order to "asc" when the argument equals "asc" ignoring case. Any other value gives "desc", and a null argument throws at equalsIgnoreCase, as the doc comments say. The locals are named date_desc and sort_desc, which is wrong whenever the order comes out as "asc". A reader scanning the code may assume the result is always descending.

I'm renaming both locals to sortBy, in camelCase, since the variable holds a sort spec whose direction is decided at runtime. I'm not changing the ternary or the null handling. Doing so would alter documented behavior and belongs in a separate change. The locals aren't visible outside their methods, so nothing else has to change. Existing tests should keep passing: "asc" in any case gives "asc", anything else gives "desc", and null still throws.